The Compose restart-lambda class CardPagerChevronUpdater is hard to read and maintain. It refers to Compose runtime types and helpers through opaque short names such as c_2, j_2 and g_2.Z, so nobody can tell what the fields hold or what invoke does. Written in terms of the real Compose runtime API, the class should show its intent plainly, with no change in behaviour.

Today the class keeps a page count, two content lambdas, a spacing in dp and a $changed int. Its invoke casts the first argument to j_2 and passes this.$changed | 1 through g_2.Z. It then calls CardPagerLayouts.ThemeDealSection with the stored values. The logic is fine; the problem is purely legibility. The names c_2, j_2 and g_2.Z say nothing, so reading the class means guessing. From how they are used, c_2 is the composable lambda type, j_2 the Composer, and g_2.Z the changed-flags update done when a scope restarts. Probably updateChangedFlags in RecomposeScopeImplKt.

I'll write those out as ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags, keeping fully qualified names so the import block stays as it is. The sibling updaters, CardPagerContentUpdater and CardPagerBehaviorUpdater, get the same renaming, and so does CardPagerLayouts itself. The type in ThemeDealSection's signature must match what this class passes. I still need to check that ThemeDealSection now takes ComposableLambda and Composer, or the call won't compile.

The arithmetic must stay the same: still $changed | 1 into the update, and the same argument order. A test should pin down that invoke still passes the same flags and values through and returns Unit.